In the protocol-68 handling of FitmentGatewayMigration, the inner payload is held in a variable called `map2`. The name says nothing about what it holds, so the transfer-status parsing is harder to read than it should be. The variable should be renamed to describe its contents, and behaviour must stay exactly the same. Several other places in the codebase have the same naming problem.

When a message arrives with protocol 68 and non-null data, the code converts it to a map. If that map has a "data" key, the code casts the value to JSONObject and converts it into a second map, `map2`. From that second map it reads "sourceGwId", "targetGwId" and the transfer status key, then passes them to `call.onStatus`. The name `map2` only says that it came after `map`. It hides that this is the nested payload under "data". I'll rename it `dataMap`, which mirrors the key it is pulled from, and change every reference inside that block.

I'm not touching `map` or the casts. The cast of `map["data"]` to JSONObject still throws if the value has some other type, and I'm leaving that as it is. This is a pure rename, so no new test is needed. Existing coverage for migration status callbacks should still pass unchanged. Other files get the same kind of rename of vague parameters and locals.